IconFileTarget, which writes a loaded icon drawable to a PNG file, extends an unclearly named base class c_2 and takes an untyped Object plus a b_2 transition. That hides the fact that it is a Glide target. It should read as an ordinary typed Glide target for drawables, so maintainers can follow and compile it against the real library API.

Today IconFileTarget extends c_2 and overrides onResourceReady(Object obj, b_2 transition), then casts obj to Drawable before producing bitmaps and writing to the file. The base class and parameter type names say nothing about their role. Other classes are moving to Glide's own types at the same time, for example CompositeAdapter now building a RequestManager and implementing ByteArrayLoader.Converter. So I want this target on CustomTarget<Drawable>, with onResourceReady taking Drawable and Transition<? super Drawable>.

I keep the existing body, including the now-redundant cast of obj to Drawable, so the PNG writing logic does not change. CustomTarget also requires onLoadCleared, so I still need to check that the class provides it or already has an equivalent method. Callers that pass this target into a Glide request should still type-check; those call sites need a look. A test should load a drawable through Glide into this target and confirm the file holds a decodable PNG.